The app-start Robolectric test saves each screen it reaches as a PNG plus a text file of the texts shown on it. All of that drawing and text-collecting code lives inside this one test class. Other screen tests need the same snapshot and would have to copy it. The snapshot step should be shared so every test captures screens the same way, and this test's output should stay as it is.

Right now `show` in `AppStart` idles the main looper through `ShadowLooper.idleMainLooper()`. It then makes an ARGB_8888 bitmap sized to the decor view, with each side at least 1, draws the view into it and writes `$name.png` into `out`. After that it walks the visible view tree, gathers every non-blank `TextView` text, writes them line by line to `$name.txt`, and prints them joined with " | ". None of this depends on the activity except its decor view, so I'm moving it into a shared top-level helper that takes a root view, a directory and a name and returns the texts. It sits in the shared test utilities next to the other screen helpers.

`show` keeps the `%02d-%s` naming and the `println`, so the file names and console output should stay the same. The helper idles through `shadowOf(Looper.getMainLooper()).idle()`, which should be the same as the old `ShadowLooper` call. It also calls `mkdirs()` on the directory, so callers no longer have to create it first. This test probably still relies on `out` being set up its own way, and the helper doesn't change that. Bitmap, Canvas, View, ViewGroup, TextView and ShadowLooper are no longer used here, so those imports go. To check the move, running the start test should still produce matching numbered PNG and text pairs with the same text content.